ConnectionStateListener is written against a flow-listener interface and a marker class id. It should instead plug into Kotlin's JVM binary-class reading, as an annotation visitor. It should mark the state as connected when it meets the repeatable-annotation container meta-annotation. Then container detection works against real class files.

Right now the class implements BinaryClass.FlowListener. It has an empty onStart and an onEvent that sets connected.connected to true when the classId equals KnownClassIds.MARKER, and it returns null for every event. The callback names and the marker constant do not match the reflection API we actually call through. So the listener never gets invoked by the real binary-class reader, and it compares against the wrong id.

I'll make it implement KotlinJvmBinaryClass.AnnotationVisitor. onStart becomes an empty visitEnd. onEvent becomes visitAnnotation, taking the ClassId2 and SourceElement and returning KotlinJvmBinaryClass.AnnotationArgumentVisitor?. The check compares against the meta-annotation id from JvmAbi.INSTANCE. I need imports for SourceElement, JvmAbi and KotlinJvmBinaryClass. The flag is only ever set, never reset, and the comment still says every call returns null. Whether ClassId2 lines up with the reader's class-id type still needs a look. A test should feed a class carrying the container meta-annotation and expect connected to be true. It should also feed one without it and expect connected to stay false.